The fragment that lists a user's in-progress posts refers to its third-party libraries by short names whose meaning is unclear: the Glide options class, the TwinklingRefreshLayout listener base class, the layout's finish calls and Glide's loading chain. This makes the code hard to read and review, and it probably does not build against the libraries' published artifacts. The fragment, and the other fragments with the same problem, should use the libraries' real public names while keeping their current behaviour: the same image placeholder and error drawable, and the same timed end to the refresh and load-more animations.

Right now FaBuIngFragment imports `com.bumptech.glide.s.h_2` and `com.lcodecore.tkrefreshlayout.g_2`. It passes an anonymous `g_2` to `refresh.setOnRefreshListener`, and it ends the header and footer animations after a 2000 ms `Handler.postDelayed` by calling `refreshLayout.t()` and `refreshLayout.s()`. In the adapter's `convert`, the picture loads through `com.bumptech.glide.d_2.D(...).a(...).j(...).j1(...)`, with an `h_2` built by `.x(R.mipmap.group2)` and `.x0(R.mipmap.group2)`. None of these names means anything to a reader. They are probably not the names the published Glide and TwinklingRefreshLayout libraries expose, so this code depends on something unclear and cannot be checked against the libraries' documentation.

My plan is to rename each one to what it clearly is, going by how it is used. The options object becomes `RequestOptions`, and the chain becomes `Glide.with(...).load(...).apply(...).into(...)`, with `error` and `placeholder` both set to `R.mipmap.group2`. The listener base becomes `RefreshListenerAdapter`, and the two finish calls become `finishRefreshing()` in `onRefresh` and `finishLoadmore()` in the load-more callback. I am not wrapping these calls in a local helper or adding a compatibility layer. That would keep the unclear names alive. Using the libraries directly is simplest.

The main risk is swapping a pair of calls. The header path must end with `finishRefreshing` and the footer path with `finishLoadmore`. Getting these backwards would leave one animation running. On the image side, error and placeholder use the same drawable here, so swapping them would not show, but I still want to match them correctly. The explicit cast to `RequestOptions` can stay; it does no harm. Refresh stays disabled through `setEnableRefresh(false)`, and the 2000 ms delays stay as they are.

The same cleanup runs through other fragments. SecondLevelClassifyFragment moves to fastjson's `JSON.parseObject`, `JSONObject` and `JSON.toJSONString`. HaoWuFragment and HaoWuUserFragment move to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, to `@Subscribe`, to `NonNull` and `Nullable`, and to `ViewCompat`. I still need to check the rest of the project for leftover short names of this kind. For verification, the project should compile against the real library versions. On this screen, the item picture should show the placeholder while loading. Load-more should stop its footer animation about two seconds after it is triggered.